Three endpoints on the YeePay callback controller cannot be reached at the paths their names suggest: the server redirect by payment id, the re-landing of a trading record by payment id, and manual order re-landing. Their mappings end in a stray space, so plain "/redirectPay/{id}", "/land/{id}" and "/redirect" requests do not match. These paths should answer as written so redirects and manual recovery work.

Each of the three @RequestMapping values in YeePayCallbackController carries a trailing space inside the string: "/redirectPay/{paymentid} ", "/land/{paymentid} " and "/redirect ". Spring takes the value literally. For the path-variable mappings the space probably either becomes part of the last template segment or keeps the pattern from matching. For "/redirect " a normal request never matches at all. So a client calling the obvious URL gets no handler, or a wrong paymentid binding. That matters most for redirectPay, which takes a Long and would fail to convert a value carrying a space.

The fix is to drop the trailing space from the three strings. Methods, parameters and the POST/GET methods stay as they are. I'd rather not add trimming or alternative patterns, since the intent is plainly the clean path. I should probably grep the other controllers for the same stray-space pattern. A test through the web layer, using MockMvc against the real context, should pin this down. It should check that GET on the prefixed "/redirect", "/land/1" and "/redirectPay/1" reaches the handler rather than a 404, and that paymentid binds as the bare id.